In the news screen, pulling to refresh should reload the list and keep the headline carousel at the top working. Today there is no test covering this path. During a refresh the carousel's pages are emptied and it can lay out before new data arrives, which risks a crash or a blank carousel. We want a regression test proving that refresh repopulates both the list and the carousel.

The existing tests in this server-backed suite open the news screen from SpecialActivity and check the list and detail views. None of them drives the SpringView refresh listener. On refresh, the fragment probably clears the carousel's backing pages before the new response comes in. If the ViewPager is measured during that gap, it runs against an empty or stale adapter. That is the fragile moment I want to pin down.

I'll add a test that builds SpecialActivity, clicks rl_news, and waits until rv reports 2 items. It then grabs rv and vp and calls onRefresh through the SpringView's getListener(). Waiting for a real swipe gesture under Robolectric would be unreliable, so calling the listener directly is the better choice. Straight after that, I force vp.measure with exact specs so the carousel lays out mid-refresh, because that is the edge case. The test then waits for rv to hold 2 items again and asserts two things: the list text "长江经济带项目签约" is present, and the carousel text "长江沿线城市更新加速" is present. This shows the carousel was refilled and not left empty. No production file changes here. If the test exposes a crash, the fragment's refresh handling still needs a look.